Tapping an offer in a loyalty card's detail should ask for the marketing offers consent first, as the offers tab does, and open the offer's detail once consent is given. Today, a confirm dialog shown as a fragment's child cannot end that fragment's flow through its cancel result.

ConfirmDialogFragment.notifyNegative reports the cancel result without cancelling. It looks only at getTargetFragment(), and falls back to the activity if that is a CancelResultListener. A dialog opened with showOn becomes a child of the fragment and has no target fragment. Its result therefore skips the host fragment and goes to the activity, or to no one. The loyalty card detail will open offers through OpenOfferDetailJob, which can raise such a child dialog, so the host needs to hear the result. I am keeping the target fragment first so that dialogs wired by target behave as before. When there is no target, I fall back to getParentFragment(). If that parent is not a listener, the activity fallback still applies.

Beyond this file, the detail's openOfferDetail will launch OpenOfferDetailJob instead of navigating directly, so the directions can drop toOfferDetail. LoyaltyCardsTest should show that the offer asks for consent, that confirming it leads to the offer's detail, and that confirmConsent is reused from OfferDetailTest.